When a daily row has a premium difference, the row copied into the diffpremium file has a wrong policy date. It should hold the whole policy date (for example 25670310), not just the short day value stored in the daily row. Downstream date matching depends on it.

In RteInsertDaily, both branches that build a diff record copy fields one by one from the daily record: policyNo, regionCode, policyType, branch, insuredName, applicationNo, and policyDate. The daily file appears to keep only a short value in policyDate, such as "10" for the day, with the year and month coming from the run date. So copying daily.get("policyDate") straight across stores that fragment. Probably an earlier assignment in the same block already builds the full date for diff, and this copy then overwrites it. I still need to confirm that assignment runs first in both branches.

The fix is to drop the raw policyDate copy in both places and leave the other copied fields alone. I prefer this over rebuilding the date a second time at that point, because a second derivation could drift from the first. The two branches are near duplicates, so both need the same edit. A test should seed a daily row with policyDate "10" and a nonzero difPrem, then run main with "25670315". It should assert that the first diffpremium record has policyDate "25670310".